Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text under a root view, one sleeps and then drains the main looper, and one builds a long-press context menu item for a list position. SearchPlaybackJobsTest, DeviceListJobsTest and ControlPushJobsTest each redefine some of these. The copies are already drifting: ControlPushJobsTest has a push-only variant with the menu id hard-coded. The helpers should live in one place that every test class uses, with no change to what the tests check.

Today SearchPlaybackJobsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also declares a private static pause(long) that calls Thread.sleep. The sleep lets the app's background threads make progress; pause wraps any InterruptedException in an IllegalStateException and throws it, and otherwise goes on to call shadowOf(android.os.Looper.getMainLooper()).idle() to run whatever those threads posted. DeviceListJobsTest has an identical text helper and a contextItem helper that builds an AdapterContextMenuInfo around a RoboMenuItem. ControlPushJobsTest has its own text and a pushMenu that does the same thing with the menu id fixed at 10.

The cause is ordinary copy-paste between test classes. TestSupport already exists as the shared home for things like openMonitor and waitFor, so these helpers belong there next to them. I'm moving text and pause into TestSupport as public static methods. Their behaviour is unchanged: the same cast and toString, and the same sleep, exception wrapping and main-looper idle. That lets every call site switch to TestSupport.text and TestSupport.pause.

For the context menu helper I have to pick a shape. The existing copies take the activity and call onContextItemSelected themselves, returning the boolean. I'd rather have TestSupport.contextItem(itemId, position) return only the MenuItem and leave the call to each test, as in list.onContextItemSelected(TestSupport.contextItem(10, 1)). Then the shared helper doesn't depend on DeviceListActivity, it works for any activity or fragment with a context menu, and pushMenu's hard-coded 10 becomes an argument. The returned RoboMenuItem subclass overrides getMenuInfo to return an AdapterContextMenuInfo built with a null view and the position used as both position and id. This matches the existing copies, which use the same construction, so handlers that read info.position see exactly what they saw before.

In this file the work is mechanical. I delete both private helpers and route every use through TestSupport. The uses are the month-title assertions in the calendar test, the cell time check in previewsShown, the hour and minute time assertions, and the three pause calls in the pause and forward-step playback tests. The shadowOf static import may no longer be used here once pause is gone. I'll check whether anything else in the class still needs it, and likewise whether the TextView import still has a use, since ImageView and View clearly still do.

The other test classes need the same treatment. DeviceListJobsTest loses its text and contextItem along with the ContextMenu, AdapterView, TextView and RoboMenuItem imports that only those helpers used. ControlPushJobsTest loses text and pushMenu, and its calls become onContextItemSelected with contextItem(10, position). TestSupport gains imports for ContextMenu, MenuItem, View, AdapterView, TextView and RoboMenuItem, and can use its existing Looper import in pause. There are probably further callers in other test classes that deserve a look for the same duplication.

No new test is needed because the refactor is meant to be behaviour-neutral. The existing tests are what pin it down. The month title must still read year/month after the last and next clicks, the scrub must still show "14:29", and gBeginTime must stay the same across pause(800) while playback is paused. The push menu must still produce its two toasts and then the confirmation dialog. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.